When a job's owner has no first name on record, the CCEW owner details show the name as "null Ng" instead of just "Ng". That same joined string is saved back to the form as the customer's full name, so the bad text also reaches the paper form that follows. The owner name should read as the last name alone whenever the first name is missing.

In CcewOwnerDetailsFragment, bindCustomerDetails builds fullName by string-concatenating firstName, a space and lastName. Both values are nullable, so a missing first name turns into the literal "null". The result is written to customers.customerFullName before prepareDataForPaperView runs, so the paper view gets the same text. I'll build the name with listOfNotNull(firstName, lastName).joinToString(" "). That drops null parts, so a null part never leaves a stray space. It also covers a missing last name, and both missing gives an empty string rather than "null null". I could wrap each part in a null check or use orEmpty(), but orEmpty() would still leave a leading space. Blank-but-non-null names are not handled, and that probably needs a separate look.

To test it, CcewTest needs an owner with no first name. I'll start the Backend rule from the seed JSON with the owner's "fname": "Alex" entry stripped out, then open the form from the job and assert that txt_owner_name reads exactly "Ng". I also need to check that the existing tests don't depend on the first name "Alex".